The test helper `section(position)`, which finds a bottom-bar section's fragment, lives in the full-version purchase test's package and is copied privately into the bottom-bar history test. Tests that need it should share one definition with the other common test helpers, not depend on a purchase test.

Right now `AppActivity.section(position)` is a top-level extension in the purchase test's core package. This file imports it from there, next to `assertUnlocked` and `testPurchase`. The bottom-bar history test keeps its own private copy. Both versions look up the fragment tagged "BOTTOM_BAR_SECTION_$position" through `supportFragmentManager`. The helper has nothing to do with billing, so I'm moving it into the shared helpers file beside `settleAds`, `startApp` and `newProcess`, in the package `com.quiz.apps.exam.pdd.kz`. That leaves a single definition.

In this file the only change is the import: it now comes from the shared package instead of `core`. `assertUnlocked` and `testPurchase` still come from `core`. Every place that used either old definition has to switch, and the private copy in the history test has to go, or it will shadow the shared one. The purchase test now uses the helper through the same import. The call sites don't change, so the existing tests should still compile and pass as they are.